The stock list result type in the investments data layer is named after FMI, but it is a general stock list response. Other names nearby are also misleading, such as onFiltersSet for a contract getter and loadSearchResults and search for loading stocks. These classes should carry names that match what they do, so the investments code is easier to read and maintain.

The StockSelection constructor takes an FmiStockResult and walks result.fmiStockList.stocks through the nested FmiStockResult.StockEntry type. For each entry it takes the StockInstrument and, when the stockExchanges map contains its code, sets the exchange name. With bestExecution set, it keeps only instruments flagged best-execution. This logic is fine. Only the type name is misleading, since the same class describes a plain stock list. I am renaming the class to StockListResult and leaving the field fmiStockList as it is for now. Renaming the field as well would reach into the serialized response mapping, so it needs a separate look.

Here the rename touches only the import, the constructor parameter type and the nested StockEntry reference. The exchange-name and filtering behaviour must stay identical. Every other user of the old type needs the same update, probably the DAO and InvestmentController, whose search is becoming loadStocks. A test should feed a StockListResult and check two things: codes in the map get their names while unknown codes keep the existing one, and the bestExecution filter still applies.